On the screen for setting the mobile transaction password, a network failure or any other exception during the request is only printed to the log. The user gets no feedback. They should instead see a "network error, please try again later" message. Separately, the check that decides whether to hide the status bar area misjudges some Android versions and should be fixed.

The request code in MobilesettranpassSec catches every Exception, calls e.printStackTrace(), and stops there. Nothing is sent to the handler, so the UI never learns that the request failed, and the user is left waiting with no message. The handler probably already shows an error when it receives the "mobisettranError" key. In the catch block I'll build a Message with a Bundle holding "网络异常，请稍后重试!" under that key and send it with handler.sendMessage. This reuses the existing display path rather than touching views from what is likely a background thread. I still need to confirm that the handler reads that key and shows a message for it.

onCreate decides whether to hide the appstatus layout by comparing Build.VERSION.RELEASE with "4.4.0" as strings. That comparison is lexicographic, so "4.4" sorts before "4.4.0" and gets the wrong branch, and a two-digit version like "10" sorts before "4". Comparing Build.VERSION.SDK_INT against VERSION_CODES.KITKAT is exact. A test should check that an exception in the request produces the error message, and that appstatus is hidden only below KitKat.